When the server reports that the session has expired, the app broadcasts a "log in again" intent that is not tied to the app, so other installed apps can receive it. The notice should reach only this app's own receivers, with the action and behaviour otherwise unchanged.

In HttpXUtilsManager there are two places that react to an expired login. One is inside a request callback; the other is inside a nested condition. Both build an Intent with the action "com.ixleto.action.LOGIN_AGAIN" and send it through the application context's sendBroadcast. Neither intent names a target package, so it goes out as an implicit broadcast that any app can register for. Newer Android versions also stop manifest-declared receivers from getting most implicit broadcasts. I'll call setPackage with context.getPackageName() on both intents, keeping the action string as it is so the existing receivers still match.

I'm not moving to LocalBroadcastManager. It is deprecated, and it would mean changing every receiver. I don't know whether they are registered in the manifest or at runtime, and that still needs a look. I need to confirm that context is in scope and non-null at both call sites. It probably is, since it is already used there. A test should capture the sent intents and check that the package equals the app's package and the action is unchanged.